ShareButtonsContent still types its modifier field and constructor parameter as ui.Modifier2. Other restart callbacks now take r1.p_2, so callers holding the project's current modifier type cannot build this callback. It should accept and store the same modifier type.

Right now ShareButtonsContent imports ui.Modifier2 and uses it for the public final modifier field and for the tenth constructor parameter. Sibling callbacks such as ConceptCardContent, ListContentInvoker, ParamsLambda and the lazy-list wrappers are being moved to r1.p_2 as the modifier type. If this class stays on Modifier2, the call site that builds it for recomposition will be passing a p_2 into a Modifier2 slot. That probably will not compile, or it will need a cast that has no meaning.

The fix is to swap the import and the two type references, with no wrapper or adapter between the types. Parameter order, the other fields and the variant handling all stay the same. I still need to check the code that creates ShareButtonsContent, and anything that reads its modifier field, to be sure they already pass and expect p_2. A build is the main check. A small test could also confirm that the modifier given to the constructor is the same object stored in the field.